The incoming-call test forces the app's foreground/background state by writing App.appInBackground directly. It never checks that the app notices the user leaving on its own. The test should drive the real transition, so that it breaks if background detection stops working. That detection decides between showing the call screen and a notification.

Today IncomingCallTest sets App.appInBackground to false before the first INVITE, expecting the call screen. Before the second INVITE it sets the flag to true, expecting a notification. The flag is probably meant to follow ProcessLifecycleOwner, but the test bypasses that entirely. Robolectric does not create the manifest's providers, so the lifecycle-process hookup never happens. Robolectric also keeps classes loaded between runs, so the lifecycle library's process state has to be reset for each test. The shared base classes now handle this: SipTestBase calls StartTest.startProcess, tracks the screens built through show(...), and offers leaveApp().

In this test I drop the first assignment, because startMain already shows MainActivity, which should put the process in the foreground. I replace the second assignment with leaveApp(). That call destroys the finished call screen, stops the other screens, and idles past the 700 ms delay ProcessLifecycleOwner needs before reporting the background. The App import goes away. The test pins down both outcomes: a call screen that rejects with 486 while the app is shown, and a notification for the second call once the user has left.